The attachDisplayView method in XmBasePlayController uses clumsy local names: the parameter is glView1 even though there is no second view, the registration result is the misspelled registed, and the lifecycle callbacks take a parameter misspelled decoderOjb. These names make the attach path and its lifecycle handling harder to read and to search. I'd like them cleaned up to plain, correctly spelled names. Nothing should change in behaviour, log output, the method signature a caller sees, or the overridden callback signatures. This is a readability fix only.

Today attachDisplayView takes an IXmGlView named glView1 and returns false straight away unless it is a GlViewHost. Otherwise it casts to glViewHost, resumes its controller, logs, registers the controller as a render target on mediaDecoder and keeps the result in registed, then calls init only when registration succeeded. After that it installs an anonymous LifecycleListener. Its onDestroy, onPause and onResume each receive an Object named decoderOjb, log whether it is the current mediaDecoder, and return early when it is not. Then they stop or pause/unpause the decoder.

Nothing here is broken. The trouble is the names. The "1" suffix on glView1 suggests a second view that never appears. "registed" and "decoderOjb" are typos that get in the way when grepping for "registered" or "decoderObj". So I'll rename glView1 to glView, registed to registered, and decoderOjb to decoder. I'll do each rename everywhere it appears: the instanceof guard, the cast, the hashCode in the LifeDele log line, the if that gates init, and the comparisons and log concatenations inside all three callbacks.

I need to check for shadowing. A parameter called decoder inside the anonymous class could hide a field or outer variable of the same name, and then the identity check against mediaDecoder would read the wrong thing. The callbacks compare against mediaDecoder, not anything named decoder, so the comparison is unaffected. Even so, I still need to look at whether XmBasePlayController or SysBase declares a field named decoder that other code in those bodies relies on. In the same way, glView must not collide with an existing field used inside attachDisplayView. If there is such a field, the parameter simply shadows it inside this method, which is exactly what the old glView1 usages meant.

The other option would be to rewrite the whole method: fold the registered/res branching into a single expression, or fix "onDestoryed" in the log string. I'm choosing not to. The log text is observable output that someone may filter on, and restructuring the control flow goes beyond a rename. Parameter names of a Java method are not part of its binary or source signature for callers, so subclasses and callers of this protected method need no change. The same holds for the overridden LifecycleListener methods, whose overriding depends only on parameter types.

No new test should be needed. The existing tests for attach should keep passing unchanged: a non-GlViewHost view returns false without touching the decoder; a failed registration skips init and start; and each lifecycle callback ignores an object other than the current mediaDecoder. If there is no such coverage, a small test of the identity guard in onPause and onResume would be the thing worth pinning down, since that is where a shadowing mistake would show up.